Several handler fields in the camera-setup and main-screen code are misspelled "Handrer": the search handlers in the Wi-Fi and LAN add-camera fragments and the main activity's UI handler. Comments refer to them by the same misspelling. The names are a nuisance to search for and easy to mistype. They should be spelled "Handler" everywhere they appear, and behavior should stay exactly as it is.

In this fragment the public field SearchHandrer receives messages from the search thread. Searching() posts 0 when the found UID matches a camera that is already added, 1 when a usable result is stored in result, and 2 when nothing usable turns up. The Javadoc above Searching() repeats the misspelled name. The same misspelling appears in NewLanStep1, NewWifiStep2, and in MainActivity.UiHandrer, which the init and LAN-search threads call through mMainAc. I want to rename every one of these together so the names stay consistent and nothing breaks.

Because the field here is public, other classes may reference it. I still need to search the whole project for SearchHandrer and UiHandrer, including references in comments, so that no caller is left pointing at the old name. I could keep a deprecated alias field instead, but that would leave two Handler instances or a confusing duplicate, so a straight rename is cleaner. While I'm in nearby code I'm also fixing other small naming slips: isConnnect becomes isConnected, and oteCamera becomes camera. Message codes, delays and guards stay exactly the same. Success here means the project compiles, and the search flow still posts 0, 1 and 2 and handles them as before.